The rating helper opens its "valteren-lib" preferences with a bare 0 for the mode in three places, and the test does the same. The literal hides intent and invites a wrong value later. The calls should state the private mode by its named Android constant, with behaviour unchanged and the test matching.

Today isRated, setRateStatus and askForRateAfterTimes in APORate each call mContext.getSharedPreferences("valteren-lib", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private and nothing behaves wrongly. The trouble is readability. A reader has to know that 0 means private, and a later edit to the number would slip by unnoticed. Using the named constant makes the intent plain. The preference keys IsRated, RateTime and CallTimes and the file name stay exactly as they are, so data saved by earlier installs keeps being read.

I'm keeping the three calls inline. I could pull them into a shared helper or move the file name into a constant, but that would grow a small cleanup into a refactor. APORate probably already imports Context, since mContext is one; I'll confirm that when compiling. APORateTest opens the same file in setUp with a literal 0, so it switches to the constant too, which means adding the Context import there. No new test is needed. The existing Robolectric tests should keep passing, which shows the test and the class still read and write the same preferences.